The Room DAOs turn UUID keys into blobs through three different helpers. The conversation DAO uses IdentifierConverter.toBytes. The pre-chat field DAO uses UuidConverter.toBytes, and the conversation entry DAO uses UuidConverter.uuidToBytes. Conversation identifiers are matched as raw bytes across tables: on insert, update and delete, and in queries such as findEntryById and the pre-chat delete by conversation id. So every one of these places has to produce exactly the same byte form, and nothing guarantees that today. I want all UUID-to-blob binding in these DAOs to go through one shared conversion, so keys written in one place always match lookups made in another.

Right now ConversationDao_Impl binds the conversation identifier with IdentifierConverter.toBytes everywhere it appears. That covers the full insert, the delete adapter, and the full update, which binds the key twice: once in slot 1 and again as the WHERE key in slot 13. It also covers the partial update adapters for the inbound and outbound watermarks, developer name and createdAt, the pre-chat submission timestamp, and terms and conditions. The comments in the insert say the delete and update statements compare against the same byte form. That only holds while every one of these call sites uses the same converter.

The trouble is that the sibling DAOs do not use that converter. PreChatFieldDao_Impl binds conversationId with UuidConverter.toBytes, and ConversationEntryDao_Impl uses UuidConverter.uuidToBytes, including in findEntryById. These are separate functions and I can't assume they lay out the bytes the same way. If they ever diverge, a conversation stored by one DAO and looked up by another DAO's conversationId would simply match nothing, with no error. I want a single definition of the UUID blob form for the whole data layer.

I could pick one of the existing helpers and point the others at it. Instead I'm using Room's own UUIDUtil.convertUUIDToByte. Room already owns the mapping for UUID columns, so using it ties our binding to the conversion the persistence library itself applies. It also removes the question of which of our three helpers is the real one. For this DAO the job is mechanical: replace every IdentifierConverter.toBytes call with UUIDUtil.convertUUIDToByte and drop the IdentifierConverter import. I still need to confirm that UUIDUtil resolves in this file the way it does after the explicit import the other DAOs get. In the other two DAOs the same swap applies to every conversationId bind, and the UuidConverter import goes away.

The read side needs the same attention. Wherever a blob column is turned back into a UUID from a cursor, the decode has to be the inverse of convertUUIDToByte, or round trips break even though the writes agree. I still need to check those cursor reads in each DAO, and any other DAO or query that binds a UUID, before I consider this done. Nullability is another edge: every identifier bound here is passed straight in without a null branch, unlike createdAt or the watermark ids. I should check that getIdentifier and getConversationId really are non-null before relying on that.

Existing installs are the larger risk. If IdentifierConverter or UuidConverter produced bytes that differ from Room's form, rows already on disk would stop matching after this switch. That would affect updates, deletes and paged entry lookups alike. I need to compare the old converters' output with convertUUIDToByte for the same UUID. If they differ, this needs a migration that rewrites the stored keys, not just a code swap.

A test should pin the cross-DAO contract. It should insert a conversation, then run each partial update adapter and confirm it changes that row. The full update should leave the key intact, and delete should remove the row. Entries inserted with that conversation's id should come back from findEntryById. Pre-chat fields saved under that id should be removed by the delete-by-conversation-id call. A direct check that the bound bytes equal convertUUIDToByte for a known UUID would also catch a future drift back to a private converter.